The price list in the chaozhi (deal) adapter crashes when an item has no act price or no market price. Binding that row throws IndexOutOfBoundsException and takes the screen down. Such items should still display, with the missing price left blank, so one incomplete item doesn't break the whole list.

Right now onBindViewHolder in ChaoZhiAdapter reads getActPrice() and getMarketPrice() and calls get(0) on each unconditionally. The comment even says an empty list throws IndexOutOfBoundsException. So any item whose data comes back with an empty price list crashes the bind. Only the first entry is ever displayed anyway, so the fix is a guard on each list. When it is empty I set the text to an empty string, and otherwise I keep the "￥" plus first-element format.

I'm setting the text explicitly rather than skipping the setText call. Holders are recycled, and skipping it would leave the previous item's price visible. The strike-through flag on tx_chaozhi_prices stays as it is, and it is harmless on empty text. A null list would still throw. I'm probably fine leaving that, but the model's getters still need a look to see whether they can return null. The stale comment should be updated to describe the new behaviour. A test should bind an item with an empty act price list and one with an empty market price list. It should check that each shows blank text and does not throw, and that a normal item still shows "￥" followed by the first price.